ChannelFilter's invoke method is hard to read. Its parameter is called p0, the second branch uses numbered names such as channel2 and excludeHidden2, and each hiddenGroups lookup carries a redundant cast to Set. I want it renamed and tidied so the filter reads clearly, with exactly the same filtering behaviour as before.

Today invoke switches on mode. Case 0 keeps a channel only if it is VOD and, when excludeHidden is true, its group is not in ChannelRepository.hiddenGroups. The default case applies only the hidden-group check. Both branches cast p0 to Channel and null-check it under the label "it". The only problems are naming and noise: p0 says nothing, channel2 and excludeHidden2 exist only to avoid a clash with the first branch, and the casts to Set add clutter.

I'll rename the parameter to value and reuse the names channel and excludeHidden in the default branch. This is legal because each case is its own braced block. I'll also drop the Set casts, which only compiles if hiddenGroups is already declared with a Set-like type, so I need to check its declaration first. The "it" label stays, and the comment about hiddenGroups being read on every call still holds. A test should pin down the eight combinations for a VOD channel in a hidden group and a non-VOD channel, for both modes, with excludeHidden true and false.